The location permission request codes in FirstActivity carry generic names, REQUEST_COMMON and REQUEST_COMMON_1. They don't say which button triggered the request. That makes the permission-result handling and the start-screen tests hard to read and easy to mix up. The codes should be named for the setup and login flows they serve. Their values should not change.

When the user taps the setup or login button and has neither coarse nor fine location granted, FirstActivity asks for both permissions. It uses code 100 for setup and 101 for login. onRequestPermissionsResult then switches on that code to pick the next screen after a grant, or shows a toast on a denial. The names REQUEST_COMMON and REQUEST_COMMON_1 hide that the split is setup versus login. The "_1" suffix says nothing about which flow it is. I'm renaming them REQUEST_LOCATION_SETUP and REQUEST_LOCATION_LOGIN and keeping the values 100 and 101.

This is a pure rename, so behaviour stays the same. The constants are public static, so every reference has to move with them. That covers both requestPermissions calls, both switch cases and the assertions in StartTest. Other uses elsewhere in the project probably need a check too. The tests should still pin down two things. Tapping iv_setup requests with the setup code and tapping iv_login requests with the login code. A denial in either case shows the NO_LOCATION toast and opens no next activity.